Deck settings code no longer compiles now that the deck-settings enum lives in the Kotlin enums holder rather than the older Java one. The deck settings view model still reads each setting's description through getter-style calls, which the Kotlin enum does not provide for Kotlin callers. The app should build again, and it should behave exactly as before. Edits typed on the deck settings screen must still reach the right field. Out-of-range values must still trigger the same alerts, with the same limits. Nothing the user sees should change.

The deck settings view model uses each `QbankEnumsKotlin.DeckSettings` entry's description as the view tag. In the update path it parses the typed text with `toIntOrNull()` and ignores zero. It then matches `viewTag` against the descriptions of MAX_CARDS_DAY_NEW, ORDER, GOOD_INTERVAL, EASY_INTERVAL, MAX_CARDS_A_DAY_REVIEW, EASY_BONUS, INTERVAL_MODIFIER and IGNORE_ANSWER_TIME. It writes the value into the matching field of `newCard`, `reviewCard` or `general`, and sets `isDeckSettingsUpdated`, only when the value differs from the stored one. `shouldShowAlert` builds a map from description to limit. The limit is 999 for most tags and 9999 for MAX_CARDS_A_DAY_REVIEW and IGNORE_ANSWER_TIME. ORDER is left out of the map, so it never alerts. Every one of these lookups calls `getDeckSettingsDescription()`.

That call form suited a Java enum, where the description sat behind a real getter method. In the Kotlin enum the description is probably a constructor `val`. From Kotlin, a Kotlin property cannot be called through its JVM getter name; only Java getters get the property-style bridging. So every `getDeckSettingsDescription()` call in this file is now an unresolved reference. The same migration touches other spots, which switch to `QbankEnumsKotlin.ColorMode` and to `deckTypeId` in place of `getDeckTypeId()` for `DeckTypes`. This file is one more caller to bring in line.

The fix I want is plain property access, `deckSettingsDescription`, at each use. I could instead keep the old name by adding an explicit `getDeckSettingsDescription()` function to the enum. That clashes with the JVM getter the property already generates, so it would need a `@JvmName` workaround. It would also leave two ways to read the same value, which is the wrong direction for a migration meant to make the Kotlin enum the single source. Property access is also what Java-style getters look like from Kotlin, so the code reads the same as the rest of the Kotlin callers.

Behaviour should not move at all. The strings being compared are the same enum descriptions, so the tags set on the views still match. The zero filter, the "only when different" guards and the ordering of the `when` branches all stay as they are. So do the limit values, and so does the absence of ORDER from the alert map. One thing still needs a look: whether anything else in the project still builds view tags from the old Java `QbankEnums`. If the two enums' descriptions ever diverged, a tag could silently stop matching and the edit would be dropped without error.

Beyond this file, the remaining callers of the old getters need the same treatment. That includes Java code, which keeps calling `getDeckSettingsDescription()` and is fine as long as the property is a normal public `val`. It also includes data-binding layouts and generated bindings that reference the enums by their old package, like the `ColorMode` imports being switched elsewhere. I should search the project for `getDeckSettingsDescription`, `getDeckTypeId` and `QbankEnums.` imports before calling this done.

A test should pin down the mapping, not the syntax. For each tag, feeding a new non-zero value should update the right nested field and set `isDeckSettingsUpdated`. Feeding the current value or zero should leave the flag untouched. For `shouldShowAlert`, the comment's own example should hold: "1000" for MAX_CARDS_DAY_NEW alerts. ORDER should never alert, and neither should non-numeric text. A case at and just past the 9999 limit for MAX_CARDS_A_DAY_REVIEW would confirm the larger limits survived.